TaskHolder still depends on the project's own app.inject.Creator interface for supplying instances. Whatever consumes it now expects the standard javax.inject.Provider contract instead. TaskHolder needs to satisfy that contract so it can be handed to code built on the standard injection API.

TaskHolder is one class that plays several roles, chosen by its `kind` field. It implements J4_2, dd and Creator. Methods meant for one kind fail at a cast when called on an instance built for another kind, and only toString switches on kind. The Creator role is how it supplies an object on request. I am replacing that interface with javax.inject.Provider, so the import of app.inject.Creator gives way to javax.inject.Provider and the implements clause changes to match.

Provider declares get(). I still need to check what method name Creator declared. If it differs, the implementing method in this class needs renaming or adding, and it keeps returning whatever the Creator role returned before. Provider is left raw, like Creator was, so nothing about generics changes here. Callers that held a TaskHolder as a Creator also need a look, and they probably move to Provider in other files. A test should obtain an instance of the provider kind as a Provider, call get(), and check that it returns the same object the old path produced.